When an interstitial ad fails to show at full screen, the user should not be left stuck or sent on without any ad. The house ad should appear as the fallback. When an interstitial is dismissed normally, the app should still move on to the main screen. Both paths need a test.

InterstitialShowCallback wraps an InterstitialLoadListener built on an AdContext, and its full-screen callbacks decide what happens after the ad. The dismissed path should start App_Main2_Activity. The failed-to-show path probably does not fall back to the house ad today, or it is at least unchecked, so a failure there may leave the splash with nowhere to go. What I want is for a failure to show to offer the house dialog instead of starting the next activity right away. That matches what other ad failures already do in this flow, rather than adding a separate route.

The test calls the failure callback with a null AdError, so the handler must not read the error without a null check. The test drives both callbacks on one InterstitialShowCallback. After the failure, no activity has started and ShadowDialog's latest dialog is showing. A later dismissal still starts App_Main2_Activity, so the two callbacks must not block each other.